The badge bottom sheet loads the badge image through an unclear import, `JZR.OJW`, whose purpose isn't obvious to anyone reading it. The code should call the image loading library by its real, recognizable name, so it reads clearly and matches the other screens being updated the same way.

Right now `NpsBadgeBottomSheet` imports `JZR.OJW` and uses `OJW.with(requireContext()).load(badge.icon.imageUrl).into(...)` to put the badge icon into `badgeAnnouncementImage`. The call shape with, load, into is Glide's API, so `OJW` is plainly standing for `com.bumptech.glide.Glide` behind a meaningless name. Other places that load images, such as the incentives adapter, the loyalty tab layout, the profile and message screens, and the badge binder, are getting the same rename at the same time. Leaving this file alone would keep a stray reference to the old name.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)`. Nothing about the loading behaviour changes: same context, same URL, same target view, and no placeholder is added here. I'm not wrapping this in a shared helper, because every other call site calls Glide directly. No new test is needed. Compiling, and seeing the badge image still appear when the sheet opens, pins it down.